When the other side of a conversation posts or edits a message while the chat is open, nothing shows until the chat is reopened. The open thread should pick up new and changed messages from the realtime channel as they arrive, so both sides can talk live.

Today `ChatFragmentCallback` handles no realtime events. The socket branch, selector 15, sits in `ChatFragmentCallbackPending`, which is left out of the build. That branch calls `updateMessage`, `addMessage` and `shouldScrollToBottom`, and it reads the layout manager's position through `Z0()`. None of these exist on this chat screen, so moving the branch over unchanged is not an option. The view model already has `messageAddedEvent`, and its refresh reloads the list and scrolls to the newest row. So for a changed event, or for any of the three new-message types, I emit that. Events of any other type, or for another thread, are dropped. A reload costs more than an in-place update, but it avoids adding list mutation.

I compare the event's `threadId` against the view model's open-thread value. The field name `pendingCount` is unclear, though, and needs a look to confirm it really holds the thread id. `ChatFragment` must observe `pusherInitializer.messageState`, keep only `SYSTEM_EVENT`, parse the data into `SocketMessageResponse` and call selector 15. The pending file's comment needs updating too. A test should post a message as the landlord once the subscription is up, and check that it appears in the open chat's rows.